The residential lease "next step" screen reads the house-detail bean it receives as "data" as a Serializable extra. This breaks as soon as HouseDetailBean is passed as a Parcelable. In the follow-up, open-listing, info-check, and supplementary-info modes, the screen would end up with no bean and would probably fail where it reads the old owner details. The screen should read the bean the way it is now sent, so these flows keep opening with the existing listing's data. The same has to hold for the other screens that take this bean.

Right now, every branch of the addChangeTAG dispatch that edits an existing listing fills oldBean by casting getIntent().getSerializableExtra("data") to HouseDetailBean. That covers modes "1", "2" and "3" and the two later branches that also read "phone" and prefill etOwnerName from signleBean. Several other screens make the same call: the shops, shops-lease and office-lease next screens, and ModifyOwnerInfoActivity. HouseDetailBean is moving to Parcelable, and senders will probably use putExtra with the Parcelable overload. Once that happens, the Serializable read no longer matches how the extra was written, and oldBean will probably come back null or fail the cast.

My fix is to switch each of those reads to getParcelableExtra("data") and keep the cast, the key name, and everything around the reads exactly as it is. One option would be to leave the bean Serializable and not touch the receivers, but the bean is going Parcelable anyway. Another would be a shared helper that tries both read styles. That would only hide any sender that was missed, so I would rather every sender and receiver agree on one form. I also need to keep the "phone" extra and the signleBean prefill as they are.

What else has to change: I need to check every startActivity caller that puts "data" for these screens and confirm it passes a Parcelable HouseDetailBean. Any nested types inside the bean need to be parcelable too. ModifyOwnerInfoActivity's notes say it reads owners and contacts without a null check, so a sender that gets missed will crash there. A test should start each mode with a parcelled bean and assert that oldBean is non-null and keeps the owner and contact fields after a round trip.